On the stock detail screen, several text fields come out wrong. Website, phone numbers, industry, business and financial summaries, asset class, geographic focus, currency names and dividend years go through a value formatter that seems meant for numbers. This can mangle free text, phone formatting or a year. Some ETF dates (launch date, total net asset date, latest dividend date) show raw or are formatted as numbers, unlike the other dates on the screen. Text fields should show their values as received, with the usual placeholder when missing, and every date should use the screen's standard date format.

The repository builds display strings for the stock detail, company profile, ETF and dividend sections. Right now many fields go through formatValue, whatever kind of data they hold. That covers the website, industryInfo, businessSummary, financialSummary, assetClass, geographicFocus, the currency names and the dividend year. The phone number first goes through stripFormat and then formatValue. The composed phoneText gets formatValue as well. formatValue is also applied on top of DateUtil.convertDateString for the ex-dividend and pay dates.

The cause looks like one helper being used for two jobs. formatValue is probably tuned for numeric or already-formatted values, so on free text, a URL, a phone number or a year like a four-digit integer it can reshape the string. stripFormat on the phone number clearly removes formatting that the user wants to see. For converted dates, running formatValue again adds nothing useful at best and can alter the date string at worst. I'll confirm against formatValue's body, but the fix is the same either way.

For plain text I'll switch to toStringOrDefault. The file already uses it for latestNetAssetValueCurrencyName, so it is the existing way to pass a nullable value through with the standard placeholder. That is better than dropping formatting entirely, because missing fields still need a placeholder. For the year I can call toStringOrDefault on the nullable year directly, instead of going through toString and then formatValue. The stripFormat import then has no users and goes away. For dates I'll call DateUtil.convertDateString(value ?: "") alone, the way unitValueAlt already does. I'll apply that to launchDate, which currently goes through formatWithDigits as if it were a number, and to totalNetAssetDate and latestDividendDate, which currently get formatValue. phoneText is built locally, so I'll assign it directly. I need to check its initial value so that the case where any of the three parts is missing still shows the intended placeholder and not an empty string.

Numeric fields stay as they are. dividendYield keeps formatValue, the expected dividend yield percentage keeps formatNumber plus formatValue, and the dividend total keeps formatAbbreviated plus formatValue. Those are numbers, and formatValue is probably right for them. I'm deliberately not making a blanket swap.

Edge cases. A null date becomes an empty string before conversion, so I should check what convertDateString returns for empty input. If it returns an empty string where formatValue used to give a placeholder, the ex-dividend date, pay date and ETF dates may render blank where they used to show a dash. I'll check this and, if needed, handle it in DateUtil rather than here. Without stripFormat the phone number will now show whatever separators the API sends, which is the intent. A null dividend year now goes through toStringOrDefault instead of the old null-safe call chain, so the year rows should get the standard placeholder.

Tests should fix several behaviours. A year such as 2023 should appear unchanged in the dividend headers. A phone number with hyphens or parentheses, and a website URL, should keep their punctuation. Summaries with commas or digits should pass through untouched. launchDate, totalNetAssetDate and latestDividendDate should come out in the same format as latestNetAssetValueDate. Null text fields should give the standard default, and numeric fields like dividendYield and the dividend total should format exactly as before. Since there are no other code changes, nothing outside this repository should need updating.